The XPath transform evaluates its filter directly against the owning document and wraps XPath failures in its own private error handling, repeating work the DOM cursor already does. It should select nodes through the cursor, so that evaluation and error reporting match other cursor users.

Right now the transform rewrites the ds:XPath expression into "//node()[not(...)] | //@*[not(...)]". It then calls filter.evaluate(cursor.getDocument()) and turns any XPathException into an IllegalArgumentException. DOMCursor.select already evaluates an XPath from the cursor's node and catches XPathException, but it is protected, so it cannot be used here. I'll make select public, call cursor.select(filter), copy the result into the drop list, and remove the try/catch and the XPathException import.

The context node moves from the document to the cursor's element. Because the rewritten expression starts with "//", it should still cover the whole document, so the set of dropped nodes should stay the same. The exception a bad expression produces now comes from select. I still need to check what select throws and whether any caller or test expects IllegalArgumentException. A test should confirm that non-matching elements and attributes are removed and matching ones are kept, and that an invalid expression still fails clearly.